In the story video sheet, a label with a frame rate such as "360p60" sorts above "720p", as though it were a higher quality. Choosing a quality when the story has no separate audio track crashes instead of downloading. Frame rates should not raise a quality, and a video without audio should download as it is.

The sheet's order comes from QualityDescendingComparator, which strips every "p" from the label before parsing it. "360p60" therefore becomes 36060 and ranks first. Taking the digits before the first "p" gives 360 and keeps "1080p60" at 1080, while a label that doesn't parse still sorts last. In VideoDownloaderDialog, both branches force `audioSrc?.baseUrl!!`, so any story without an "audio/mp4" format throws. In the else branch I check for a missing audio URL first. When it is missing, I call onDownloadStarted with the video URL and ".mp4" and skip the merge path. The pro-gated branch just passes the nullable audio URL through, so its listener has to accept null. That still needs a look.

The BrowserTest case uses a 360p60 format and a 720p format and no audio. It should pin the order to 720p, then 360p60. Tapping 720p should then record exactly one download from 720.mp4, probably named STORY_VID_77.mp4. A separate ShellTest should confirm that a cancelled audio part fails the merged download.